In the shopping cart list, a row that once hid the product size keeps it hidden when RecyclerView reuses that row for an item that has a size. Items with a named variant should always show their size, even on reused rows.

In CartListAdapter's bind, tvCardProductsize is hidden when variantName is null, empty or the literal text "null". Nothing ever makes it visible again. A freshly inflated row shows the label, but a recycled row that last held a line without a variant keeps it gone. So a line that does have a size loses its label after scrolling. The fix is an else branch that calls show() whenever the variant name is real. I am setting the label's state explicitly on every bind rather than trying to reset views anywhere else, because each bind should fully describe its row.

The existing adapter test checks the hidden case on a fresh row. I will add a case that binds one view holder to position 1 and then to position 0, in the same order as the test. After the second bind, the test should assert that tvCardProductsize is VISIBLE. That order reproduces the recycling path that now fails.